The system setup test checks that logging out from an expired session drops the MQTT connection, but it only checks the moment of disconnect. If the client quietly reconnects soon after, the test still passes. We want the test to confirm the client stays disconnected.

Right now SystemSetupTest waits until the server's mqttClients() no longer contains the client, and then goes straight on to the WebSocket and token checks. That proves a disconnect happened once. It says nothing about a reconnect or retry loop that might bring the client back a moment later. In that case the app would keep an MQTT session open for a user who has been logged out, and the test would not notice.

I'll add a short idle, TestSupport.idleFor(1500), after the disconnect wait. Then I'll assert with assertFalse that the client is still missing from server().mqttClients(). That needs the assertFalse import. A second waitUntil would not work here, because it passes as soon as the condition holds and cannot prove something stays absent. I picked the 1500 figure to be longer than a quick reconnect attempt would probably take; the reconnect delay still needs a look. The checks on isloginout, the token, and the error message stay as they are.